The curve and surface computation code carries redundant bookkeeping. PgPCurve keeps a second counter that always equals the loop variable, and computeSurf in PgPSurf and PgGraph stores a minimum u value that is never read. This should be tidied up so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

In PgPCurve the sampling loop runs i from 0 to stepst-1. Alongside it, index starts at 0 and is incremented once at the end of each pass, so it always equals i. It is used only for setVertex and setVertexColor. I can pass i directly and drop index entirely. The vertex positions, the hue formula (i*255)/(stepst-1) with its integer truncation, the t += dt stepping, and the edge-colour call after the loop all stay as they are.

The computeSurf methods in PgPSurf and PgGraph both assign minu from m_domain.getMin(0) in a chained assignment with u. I need to confirm minu is read nowhere else in those methods. If it isn't, I declare only minv, maxu, maxv, u and v, and set u straight from getMin(0); minv stays because v is still initialised through it. Since nothing behaves differently, no new tests are needed. Any existing check of vertex positions and colours for a known domain and step count should still pass unchanged.